In JourneyVMDto, the method that builds a route cell for a ticket segment with internal sub-segments names a local variable `ticketSegmentDto2`. This variable holds the internal segment that `getLastSegment()` points to, and its arrival time and arrival station become the cell's arrival data. The name says nothing about what the object is, so it is easy to mix up with the outer `ticketSegmentDto`. I want the variable to have a name that says it is the last sub-segment. Readers should be able to see at a glance why the arrival details come from it. Behaviour must not change.

The method `getJourneyDetailsRouteCellWithInternalSubSegment` asks `getInternalSegment` for the segment that `ticketSegmentDto.getLastSegment()` refers to, and stores the result in `ticketSegmentDto2`. If that lookup returns null, the method returns null. Otherwise the local supplies the arrival date and arrival station through `getArrivalDateFromSegment` and `getArrivalStationFromSegment`. Departure time, departure station, provider, train number and the seat and car lookups all still come from the outer `ticketSegmentDto`. So one cell mixes two segments, and the suffix "2" hides which one feeds which field. That is exactly where a reader could swap them by mistake.

I am renaming the local to `lastSubSegment`, because it is the internal segment at the end of the sub-segment chain. I am using that name, not something tied to its use such as `arrivalSegment`, because the object is a whole segment and not just arrival data. The name also matches `getLastSegment()`, which points to it. I am not pulling the arrival lookups out into a helper or restructuring the long constructor call, since this is meant to be a readability change only. The rename touches the declaration, the null check and the two arrival getters. It is a local variable, so nothing outside the method needs to change.

Edge cases stay exactly as they are. A null from `getInternalSegment` still returns null. The `subSegments >= 2` condition for building sub-elements is untouched, as is every seat and car lookup keyed by `ticketSegmentDto.getSegmentUuid()`. No new test is strictly needed. An existing or simple test could still confirm two things: a segment with sub-segments takes its arrival fields from the internal segment named by `getLastSegment()`, and its departure fields from the outer segment. A null internal segment should still produce a null cell.